When a form editor save fails, for example because the file on disk is read-only, the user should see an error, and the editor should stay dirty so the unsaved edits are not lost. A later save, once the file is writable again, should succeed and clear the dirty state. Today a failed save probably is not handled this way.

The editor's doSave probably marks the model clean regardless of whether the underlying IFile write succeeds, or it swallows the failure silently. Either way, the user is left thinking the form was saved. I want the dirty flag cleared only after a successful write. On failure, the save path should report the problem through an ErrorDialog and leave the editor dirty. That matches how Eclipse editors usually behave, and it avoids the alternative of throwing out of doSave, which callers do not expect. This still needs a look in the editor code itself.

In the existing PRDFormEditorTest save scenario, I make m_file read-only via its ResourceAttributes before the first save. I set ErrorDialog.AUTOMATED_MODE around the doSave(null) call so the dialog cannot block the test, and reset it right after. The test asserts the editor is still dirty. It then restores writability, saves again and asserts the editor is clean. Restoring the attribute also keeps cleanup of the example project from failing.